The course search list activity no longer compiles against the current shared utilities and the current Glide API. It still refers to a date helper, a navigator method and Glide option classes that no longer match what the rest of the app uses. Other screens are being moved to the same conventions. This activity should build again and behave as before. Opening it should still launch the screen, the date picker should still offer the previous year through the next, and the recommendation banner should still fall back to the default campus image.

Right now this activity calls DateUtils3.getCurrentYear() to set the time picker's range to one year below and one year above the current year. It launches itself through ActivityNavigator.INSTANCE.startActivity, and it builds Glide options with the unclearly named com.bumptech.glide.d.g and its b(...) method for the banner's error image. The other screens being updated in the same sweep move to ActivityNavigator.INSTANCE.start, to ExtrasBuilder.put, and to com.bumptech.glide.request.RequestOptions with placeholder(...) and error(...). In those screens a(...) becomes placeholder and b(...) becomes error. So this file has drifted from the APIs the project now builds against.

The fix is to follow those same conventions rather than add shims. I switch the date import to DateUtils2 and keep the same getCurrentYear() arithmetic, so the range stays Y-1 to Y+1 and the picker still starts at new Date(). The launch call becomes start(activity, intent). The banner load uses new RequestOptions().error(R.mipmap.campus_banner_default), mapping b to error as the sibling screens do. No placeholder is added, because the old code set none. The ExtrasBuilder here already uses put, so it needs no change. The empty-list guard stays, so an empty list still keeps the current image and leaves linkUrl unset.

I still need to confirm that DateUtils2 actually exposes getCurrentYear with the same meaning, and that ActivityNavigator in common.utils has start. Checks should confirm the activity compiles and launches. Opening the picker should show Y-1 to Y+1 and default to today. A failing banner URL should still show campus_banner_default.